The held-order list dialog shows every held order, whatever its business section, and pressing My Order does not narrow it to the current employee's orders. It should list only held orders from the sales sections, and on My Order only the logged-in employee's own.

In reqCheckItemList a filter string is built from mWhereCondition, mMyorderCondition and an "order by" on mOrderCondition, but it is only logged. The condition actually passed to getHoldOrderListByConditions is OrderHDao.Properties._id.isNotNull(), which matches every row. So neither the section filter nor the My Order filter ever reaches the query. I'll wrap the string in a WhereCondition.StringCondition and pass that instead. A string condition probably lands inside the WHERE clause, so the leading "and " and the trailing "order by" have to go. Any ordering then needs a look in the BL query. I'll put mWhereCondition in parentheses so any OR inside it can't swallow the appended my-order clause.

The test should hold a Haircut in BS102 for employees 100001 and 100002, and one in BS100 for 100001. Opening the dialog as 100001 should show the two BS102 orders, 100001 and 100002, and leave out the BS100 one, which is probably not a sales section. After clicking btnMyOrder, only 100001 should show.